The notification sound in MyReceiver is pointed at by a hard-coded numeric resource ID inside the android.resource URI. That number can stop matching the beep sound whenever resources are regenerated, so the sound may go missing or be wrong. Notifications should always play the intended beep, on both older Android versions and 8.0 and later.

MyReceiver builds the sound URI in two places, each time as "android.resource://" plus the package name plus "/2131689475". One is on the pre-8.0 path, where the value is assigned to n.sound. The other is the 8.0+ path, where it goes to notificationChannel.setSound. The literal is an aapt-assigned ID, and nothing ties it to the beep raw resource. When resources are added or reordered, the ID can shift and point at something else or at nothing. I'll put R.raw.beep in its place in both URIs. That keeps the android.resource://package/id form the code already uses and lets the compiler check the reference. A name-based path is another option, but I'd rather not change the URI shape here. I'm assuming R.raw.beep is the resource that this number meant. That still needs confirming against the raw folder.

Both spots have to change together. On 8.0 and later the channel decides the sound, and a channel that already exists keeps the sound it was created with, so installed devices may not hear the fix until the channel is recreated. Other classes also hard-code view IDs, for example BindPhoneActivity's @OnClick list and its ViewBinding. Those get the same treatment, using the matching R.id constants. A test should check that both paths build a URI ending in R.raw.beep.